The ranks command only rejects the console, so any other non-player sender, such as a command block, gets past the check even though the command needs a player. When a player successfully opens the ranks menu, the command also falls through and reports failure to Bukkit. Non-player senders should be refused cleanly, and the player path should report success.

Right now `onCommand` in `RanksCommand` guards only with `sender instanceof ConsoleCommandSender`. Anything else that is not a console, like a command block or a remote console, passes that guard and goes on toward the player-only logic. The player branch opens the scroller and plays the click sound, then falls out of the block to `return false`. That tells Bukkit the command failed, so the player probably sees the usage text right after the menu opens. I will invert the guard to `!(sender instanceof Player)`, which covers every non-player sender in one check, and drop the now-unused `ConsoleCommandSender` import. I keep the existing message. Since other senders now get it too, its wording ("O console não executa esse comando.") is a bit narrow, but I leave it as it is.

I add `return true` after `BoxUtils.playSound`. The final `return false` stays for the other paths. `RankUPCommand` has the same guard and a `return false` where its rank-up branch ends, so it gets the same changes. A test should pin down three things. A non-player, non-console sender gets the refusal and `true`. The console still gets that same refusal. A player who opens the menu gets `true`, with no usage output.